The parent media-selection fragment forwards page start, pause and stop to its directory, video and photo child fragments, skipping any child whose view and binding do not exist yet. The photo child's binding check is written as a call, but the directory and video checks are still written as property reads, and the video fragment's own guards use the same property form. These no longer match how the base fragment exposes the check, so the code does not build. All of these checks should use one form that compiles, and the skipping behaviour must stay the same.

In onPageStart, onPagePause and onPageStop, SelectMediaFragment checks each child for null and then asks whether it has a binding before forwarding the call. For photoFragment that check is hasBinding(). For dirFragment and videoFragment it is the bare property hasBinding. VideoFragment uses the property form too, in the early return of refreshSections and in onSelectionReset. Since the photo check already calls it as a function, ViewBindingFragment probably declares hasBinding as a function now. That would make every property-style read a compile error, which is the real problem here.

The fix I am choosing is to change each caller to hasBinding(). That lines the directory and video checks up with the photo check that already works. I could add a property to the base class to keep the old reads compiling, but then the check would have two spellings, and the photo call site shows the function is the intended one. I will still look for other subclasses or callers in the project that read it as a property, because they will fail in the same way.

The behaviour should not change. A null child is skipped before the binding check runs, and a child without a binding is still skipped, as the existing comment says. onPageStop keeps its order of directory, photo, video. In VideoFragment, refreshSections and onSelectionReset still return early when there is no binding. onSelectionReset still clears selectedCountByDate before that check. A test should drive the page-lifecycle methods once with children whose views are not created and once after they are. The first run must not reach child binding access or throw, and the second must forward to each child.